UserInfo and several other model classes have an extra constructor that takes a bit mask plus a Kotlin-internal marker type. It makes plain Java models depend on a Kotlin internal class and hides simple intent ("pass null") behind bit arithmetic. The models should only offer their ordinary constructors, with no reliance on that internal type.

Today UserInfo has the normal nine-argument constructor and a second one that also takes an int mask and a DefaultConstructorMarker. Each set bit swaps the matching argument for null: bit 1 for user_id up to bit 256 for nickName. It then forwards to the normal constructor. Every default it applies is null, and the normal constructor already accepts null for every field. So a caller gets the same result by passing null directly. The mask form adds nothing except the import of a Kotlin internal class. I could keep it and swap the marker for some other type, but that keeps an awkward calling convention that no Java caller should need. Deleting it and the import is the cleaner choice.

The same helper exists in MsgExtraData, Incident, RegisterModel, LocalFileInfo, FileInfo, SaveDeviceInfo, EvaluationModel and ResponseInfo, so I remove those together. ResponseInfo's mask constructor calls MsgExtraData's mask form, so the two must go at the same time. The SaveDeviceInfo doc comment refers to "defaulting paths", so it needs new wording. Any other call sites of these constructors still need a look, and a full project compile should catch them. A test should check that the UserInfo constructor keeps every argument as given, nulls included, and that getNickName returns the passed nickName.